When a list is reloaded, only the current page goes back to the start. The total page count from the previous load stays behind. Until the first new page arrives, paging and the "load more" footer can act on a stale count. Every reload should start from a clean one-page state.

In DanquFragment, showLoading sets currentPage to 1 so that loadPage and the footer agree only page 1 is loaded, but it leaves totalPages alone. After a reload, the fragment can still hold the old count, say several pages from an earlier query. That lets the footer, or a scroll-triggered loadPage, believe more pages exist before the new first response has set the real count. The fix is to reset totalPages to 1 next to currentPage. I prefer this over guarding each reader of totalPages, because the reset point already exists and keeps both fields consistent. ArtistsFragment's restartLoading and SeriesFragment's reload carry the same stale field, so they get the same one-line reset.

While here, the comment about parsing the album id names parseLongSafe. I believe that path goes through StringUtils.toInt, but I still need to check the actual call before rewording the comment. A test should load a multi-page result, trigger a reload, and assert that no page-2 request fires and the footer shows no more pages until the new first page sets totalPages.